The info detail page's bottom controller is hard to read and no longer lines up with the code it depends on. It calls login, image and collect helpers through short, unclear names such as `f()`, `r()`, `o()` and `D`. It uses the old string-builder utility. Its second bottom bar field has a vague name, `userImpl`. Its sibling bottom controllers are being moved onto the same shared vocabulary. This controller needs to follow so that it builds against the renamed APIs and reads the same way as the others. Runtime behaviour must not change.

This controller manages two bottom bars, `userImpl` and `user`, and shows at most one. `isDetailValid()` picks between them in `bind`, `setBottomShown` and `isBottomShown`, and `canCancel()` freezes everything. The logic is fine. The trouble is the names it calls through. Login state is read with `LoginInfo.f().r()`, and the uid with `LoginInfo.f().o()`. Images are set with `UIImageUtils.D(view, UIImageUtils.f(url))`. The collect request goes through `GoodsDetailHelper.instance.requestCollect`, and the trace log is built with `StringBuilderBasedOnPlatform`. From a call like `f().r()` there is no way to tell what is being asked without opening the class.

The sibling controllers (the deer, favorite and goods bottom controllers) are being moved to one vocabulary. The second bar becomes `bottomUser`. The busy check is `canCancel()`, the validity check is `isDetailValid()`, the activity getter is `getGoodsActivity()`, the busy setter is `setBusy`, and the collect call is `toggleCollectForGoods`. This file already uses `canCancel()`, `isDetailValid()`, `setBusy` and `getGoodsActivity()`. What remains here is the field name and the external helper calls. If the base class field is renamed, this file stops compiling until it follows, so I update it in the same sweep rather than keep an alias.

I considered keeping the old short names and adding comments explaining them. That leaves every caller across the project just as opaque. It also splits the naming between this controller and its siblings, so a straight rename is better. The replacements are `LoginInfo.getInstance().isLogin()`, `LoginInfo.getInstance().getUid()`, `UIImageUtils.setImageUrl` with `UIImageUtils.convertImageUrl`, and `StringUtils2.newBuilderWithString`, imported from `app.util.text`. I still need to confirm that each new name maps exactly to the old method and is not an overload with different semantics. This matters most for the uid, which is sent as `reqUid`, and for the login check, which gates resuming the action after login.

The rename must not disturb order or conditions. The collect click flips the heart optimistically and then calls the helper while `detailVo2` still holds the old state. Only after that does it toggle `isCollected` and adjust `loverCount`, and the final `true` argument stays. The login-result path still resumes only when the result equals 1 and the user is logged in. It still branches on `minLength`: 1 repeats the collect click, 2 repeats the chat click, and any other code resumes nothing. `isBottomShown` still reports `user` while `canCancel()` is true. The placeholder hierarchy is still applied before the portrait URL is loaded in the no-post-button branch.

Comments also need updating so they do not name things that no longer exist. The class doc that describes the two bars, and the note in the collect click that mentions `requestCollect`, should use the new names. Any other references to `userImpl` or the old helper names elsewhere in the project need a search, because further files change alongside this one.

A test should pin the behaviour that this rename must preserve. `bind` should initialise the same bar that `setBottomShown(true)` then shows. With `canCancel()` true, `isBottomShown` should reflect `user` regardless of validity. A favorite event should put the logged-in user's uid under `reqUid`, with `infoId` and `isoverflow` beside it. The collect helper should receive `detailVo2` in its pre-click state. The post-login resume should fire only for result 1 with a logged-in user. Avatar loading should go through the converted URL for both the post-button and portrait cases.